In the cartoon style picker, tapping a style outlines it in yellow, but the first style keeps its yellow outline too. So does any style tapped before. After a few taps several icons are outlined at once, and the picker no longer shows which style is actually chosen. I want exactly one style outlined at any time: the first one at the start, then whichever was tapped most recently, with the outline gone from the one chosen before. A test should confirm that tapping another style leaves the first one without an outline.

Right now CartoonTypeAdapter hard-codes the outline in onBindViewHolder: when position == 0 it sets a 1f stroke in yellow_700, and every other position only gets its icon loaded. The click listener calls click.cartoonclick(position) and then sets the same stroke on the tapped holder's icon. Nothing ever resets the stroke anywhere else. The first item stays outlined because it is bound that way, and earlier taps stay outlined because their holders were changed directly and never rebound. The adapter has no idea which item is current.

I'll keep the choice in a selected field that starts at 0 and have the bind compare against it rather than against the literal 0. On click I set selected to the captured position and call notifyDataSetChanged(), so the old selection is rebound without a stroke and the new one is rebound with it. I'll leave the direct stroke assignment on the tapped holder in place so the feedback is immediate before the rebind. A targeted notifyItemChanged on the old and new index would be lighter, but the list is small and a full rebind is simpler. A recycled holder also gets the right state from the bind.

One edge case is that the else branch has to actually clear the stroke, not just skip setting it, or a recycled holder could keep an outline. That still needs a check. The captured position can be stale if items move, but this list is static. The header comment should say the outline moves to the tapped icon. The test should tap item 2, wait until it is outlined and item 0 is laid out, then assert that item 0's stroke width is 0.